Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id from an activity, and another dumps an activity window's visible text. The copies are identical and drift-prone. These should live once in the shared test support so every test reads screen text the same way.

Right now IndividualCenterTest has a private text(IndividualCenterActivity, int) that casts findViewById to TextView and returns its string. FeedsTest and ProductTest each have the same helper typed on Activity. ProductTest and ChatTest each also wrap screenText(a.getWindow().getDecorView()) as screen(Activity). AppTest in testsupport already holds screenText and waitFor and is statically imported everywhere, so it is the natural home. I'll add public static text(Activity, int) and screen(Activity) there, which means AppTest needs an Activity import.

Typing the parameter as Activity rather than a concrete activity class keeps call sites in IndividualCenterTest compiling unchanged, since its activity is probably a subclass. Each test then drops its local copy and statically imports the shared one. IndividualCenterTest and ProductTest no longer use TextView directly, so those imports go. ChatTest swaps its screenText import for screen. The tests should behave exactly as before. The check is that they compile and still pass, and that no test class keeps a leftover copy that shadows the shared helper.